The cache interfaces in the sns repo layer still return the old in-house RxMaybe wrapper from asMaybe(). Callers built on RxJava's Maybe have to adapt the result before they can compose it. The caches should expose RxJava's Maybe directly and keep their current semantics.

Today Cache.asMaybe() defers via RxMaybe.defer and calls get() at each subscription, completing empty on null. ValidatedCache overrides it so that an invalid cache completes empty without calling get() at all, even when data is stored. Everything else about these interfaces is fine. The only problem is the return type, which ties consumers to the reactive.RxMaybe wrapper rather than io.reactivex.Maybe.

I'll swap the import and use Maybe.defer, Maybe.empty and Maybe.just in both defaults. That keeps per-subscription evaluation and the validity short-circuit intact. I don't want to wrap or convert at call sites, because that would leave two types in circulation. Implementers overriding asMaybe and callers of it probably need updating to the new type, which I still need to check. Tests should pin down a few behaviours. A null get() must complete empty. The value must be re-read on each subscription. An invalid ValidatedCache must complete empty and never invoke get().